The Android notification and call code has names that hide what things are. The incoming-call notifier copies its context into a second local, `context2`, and uses that copy everywhere, so a reader has to check whether it is the same context or a different one. Elsewhere, a work-notification sub-text is called `atMostLabel`, and the main activity keeps the push channel holder as `callPlugin` and the CallKit plugin as `sessionPlugin`. I want these names to say plainly what each value is, with no change in how notifications, ringing or call handling behave.

Today the incoming-call path stores the call data in `incomingCalls[callId]` before notifying. It then assigns `context` to a fresh local `context2` and uses only that local for the rest of the work. That work covers the `vallador_calls` channel lookup and creation on API 26+, the `NotificationCompat.Builder`, and the content and full-screen intents built with `buildPendingIntent`. It also covers the decline broadcast to `CallActionReceiver`, the answer intent, the final `notify`, the ringtone and vibrator lookups, and the `CallTimeoutTask(15, context2, callId)` that is posted on `mainHandler`. The alias does nothing: it points to the same object and is never reassigned. Still, a name like `context2` suggests a second, distinct context, perhaps the application context, and that sends a reader hunting for a difference that does not exist.

The cause is just a redundant local. `context` is probably a function parameter, so in Kotlin it is already immutable, and a local capture gains nothing. The fix is to drop the alias and refer to `context` directly at every former use. I could instead swap in `context.applicationContext` to justify a separate name. That would change which context the notification manager, ringtone, vibrator and pending intents get, and that is a behavior change outside this cleanup. So I keep the exact object that was used before.

There is one scoping detail to check. The `Person.Builder().apply { ... }` block changes the implicit receiver. In that block, `setName(callerName)` resolves against the builder, and it does not touch the context. Nothing inside it referenced `context2`, so resolving `context` in the outer function scope stays unambiguous. I also need every former use of `context2` replaced. The compiler will catch any leftover, since the local no longer exists.

The same intent applies to the related names. In the work notifications, `atMostLabel` holds the sub-text: "N need you" when `needsYou > 1` and the phase is `needs_you`, otherwise `phaseLabel(phase)`. It feeds `setSubText` in two builders, so `subText` describes it directly, and both call sites must switch together. In the main activity, the field holding the `ChannelHolder` is the one that receives notification taps and handles the permission result, so `pushPlugin` fits it. The `CallkitPlugin` field becomes `callkitPlugin`. Every reference in `configureFlutterEngine`, `onDestroy`, `onNewIntent` and `onRequestPermissionsResult` has to move with the rename. Because these are public fields, I still need to look for any other class that reads `callPlugin` or `sessionPlugin` on the activity, and update it too.

Nothing about ordering or values changes. The channel is still created only when the lookup returns null. The four pending intents keep request codes `notificationId(callId)`, +1, +2 and +3. The ringtone and vibration still start only when no ringtone is playing, and the timeout still fires after `timeoutMillis`.

A test should pin that equivalence. Posting an incoming call should yield a notification under `notificationId(callId)` on channel `vallador_calls`. Its title should fall back to "Acme" for a missing or empty `agentName`. It should carry distinct content, full-screen, decline and answer intents with those request codes, and it should schedule a timeout that cancellation can remove. A repeat for the same `callId` should still be ignored. For the work notification, a test should confirm the sub-text reads "3 need you" for three pending items in the `needs_you` phase, and falls back to the phase label otherwise.